Nothing today checks what happens when someone types a nickname made only of spaces and taps save on the nickname screen reached from the personal center edit page. A blank name like that must be turned down: the screen should stay open and the user should see the existing "empty nickname" message. We want this pinned so it cannot quietly regress into saving a blank name.

The existing test in this class follows the happy path. It signs in, opens PersonalCenterEditActivity, clicks layout_edit_nickname, opens the started SetNicknameActivity, types a name and saves. It then checks that the new name reaches the server request, CoreManager.getSelf and UserDao. There is no case for input that looks non-empty but is only whitespace. That case matters because a plain isEmpty check would let "   " through and store an invisible nickname. I expect SetNicknameActivity to trim before checking and to show R.string.empty_nickname, but I still need to confirm that in its save handler. I am changing only the test here, so the new case has to pass against the activity as it stands.

I reuse the same MineTestKit steps as the happy-path test: open, click, nextStarted. That way the nickname screen is reached the real way, from the edit page. The test sets the EditText to three spaces and clicks tv_title_right. It asserts two things. First, the activity is not finishing, meaning it was not saved and closed. Second, ShadowToast.getTextOfLatestToast equals getString(R.string.empty_nickname), read from the activity's resources rather than hard-coded. This needs the assertFalse and ShadowToast imports.